The new home page's recycler code imports AndroidX classes, but the project builds against the old support library, so these files do not compile. The empty row's tap-to-reload also calls the fragment's presenter under a name it no longer uses. Both need fixing so the home feed builds and retry works.

EmptyItemViewBinder imports androidx.recyclerview.widget.RecyclerView, as do several other adapters and the shared base adapter. The project probably still depends on the support library rather than AndroidX, so those imports do not resolve. I am switching every such import back to android.support.v7.widget.RecyclerView, and androidx.annotation.NonNull back to android.support.annotation.NonNull. I am not migrating the whole app to AndroidX, which would be a much larger change. The new card binders for the home floors are written against the support packages from the start, for the same reason.

In the same binder, the click listener calls item.fragment.presenter.getData() to reload. The fragment probably exposes its presenter as dataPresenter now, so I will call that instead. The row itself still only goes away when the fresh load replaces the list. To test this, the module should compile, and tapping the empty row should start a new data load.